The JSBridge module contract is inconsistent. A module's name and its supported methods are Kotlin properties, while the version and description are plain getter methods. Implementers and callers, in Kotlin or Java, should get all four the same way, through getter methods, with the reported values unchanged.

Today `JSBridgeModule` declares `moduleName` and `supportedMethods` as `val`s. `DeviceBridgeModule` overrides them with custom getters returning "DeviceBridge" and `SUPPORTED_METHODS`. Next to them, `getVersion()` and `getDescription()` are ordinary functions, and `getDescription()` reads the `moduleName` property. I am turning the two properties into `getModuleName()` and `getSupportedMethods()` in the interface, and `getDescription()` calls the function. A Kotlin class cannot override a function with a `val`, so every module has to switch to `override fun` in the same step. Any registry or dispatcher reading `.moduleName` or `.supportedMethods` also needs a look. In `DeviceBridgeModule` I also use `webView.getContext()` instead of the `context` property syntax. That is probably because `IWebView` now declares it as a function too, which still needs confirming.

The returned values must not change. A test should confirm that `getModuleName()` is still "DeviceBridge" and that `getSupportedMethods()` returns the same list. It should also check that `getDescription()` still contains the module name. `handleCall` keeps its signature and stays as it is.